The resize handler in xzConcRolor lays out its widgets by hand because the frame uses a null layout, and each size and location it computes is wrapped in an (int) cast. Every operand is already an int: the getWidth, getHeight, getX and getY values and the fixed margins. So the casts do nothing. They clutter the code and suggest to a reader that some floating-point math is going on. Please strip these redundant casts so the layout code is easier to read. Nothing should change at runtime: every widget must still land at the same position and size.

The listener recomputes geometry for the file and parameter text fields, the two Gauss sliders and their value fields, the look-and-feel combo box, and the log scroll pane and text area. It then calls SwingUtilities.updateComponentTreeUI on the frame. Each expression takes jFrame.getWidth() or getHeight(), subtracts a component's getX() or getY() (except in the two setLocation calls, which use jFrame.getWidth() alone), then subtracts a constant margin (15, 115 or 42). The whole result is wrapped in (int). All of these Component accessors return int and the margins are int literals, so the arithmetic is integer throughout and the cast is a no-op. It probably dates from an earlier version of the expression, but I can't say for sure. Either way it now only misleads.

I'm simply removing the casts and keeping the surrounding parentheses. I considered going further, for example pulling the margins into named constants or folding the repeated width computation into a helper. I'm not doing that here because this cleanup should be obviously behaviour-preserving and easy to review. The comments already explain the margins. Keeping the extra parentheses also means each call looks the same as before apart from the cast, which keeps the change easy to check line by line.

Edge cases don't change. If the frame gets narrower than a component's x plus the margin, the computed width goes negative, both before and after. Integer subtraction behaves the same with or without the cast, so there is no new overflow or truncation risk. No other files need touching, and the setSize and setLocation overloads that take two ints are still the ones called.

A test mostly needs to confirm compilation and unchanged layout. Resizing the frame to a known size should give the same bounds as before, for example jTextFieldFile with width equal to the frame width minus its x minus 15, and jTextFieldGaussHigh at an x of the frame width minus 115. A quick manual resize of the window to check the sliders and the log area stretch as before would also do.